After logging in, pressing Back on the onboarding screen should return to the login page with its header language menu visible. Instead, the login page comes back without the language menu, so the user cannot switch language there. Back navigation should fully restore the login page.

In StartActivity's back handling, when backStackEntryCount is above 1 the code calls popBackStack() and then reads supportFragmentManager.fragments to take the last fragment and act on it. popBackStack() is asynchronous: the pop is only queued, so fragments still lists the old top, the onboarding fragment. Whatever the handler does next to set up the now-visible page, probably including showing the login header language control, is applied to the wrong fragment. Switching to popBackStackImmediate() runs the pop right away, so the fragment list already ends with LoginFragment when it is read. That is simpler than posting the follow-up work or adding a back-stack listener. The branch for one or no entries stays as it is.

The test logs in with PASSWORD and waits until an OnboardingFragment is present. It then calls onBackPressed and idles the main looper. It asserts that the last fragment is a LoginFragment and that login_header_language is VISIBLE.